The party popularity info line shows a wrong percentage for a party when its block has no non-zero value for the selected party: it repeats the previous party's figure instead of showing nothing. Each party's entry should reflect only its own data.

Right now selectedPartyValue starts at -1, meaning no value for selected_party has been seen. It is never reset when a new party block begins. When cur_party changes, the closing block's value is appended to partPopularity_line if it is not -1. Then the next block starts with the old value still in place. If that block has no non-zero match for the selected party, it keeps the previous block's number. The existing comment even describes this carry-over. The cause is simply the missing reset at the block boundary.

The fix is to set selectedPartyValue back to -1 right after the closing block's value is appended, before cur_party moves to dat[1]. Then -1 means "nothing seen in the current block". I'll update the comment to say that. The last block's value is still appended after the loop, so that path needs no change.

A test should cover two blocks where the second has no matching non-zero value. The second party's entry should show no percentage, not the first party's value.